Robolectric tests that drive the app as a user would need to tap things by the text they show: buttons, list rows, tiles, tabs. The shared test helper object offers no way to do this today, so each test class writes its own version. Add one shared text-based tap that fails with a clear message when the text never appears.

The helper object AppRun already has texts(), which gathers the visible text under a view, and waitUntil(). It has no way to find a specific text or to act on it. The new test classes, such as AccountTest and CatalogueTest, each write their own walker for this, and they differ in whether they climb to isClickable or check for listeners. I want one shared version. shownText walks only shown views and returns the first TextView whose text exactly equals the target, skipping hidden subtrees. tap waits for that text to appear, failing with the screen's texts if it never does. It then climbs parents to the nearest view with hasOnClickListeners. I use that rather than isClickable because a row or tile usually carries the listener while the label is plain text.

After performClick, a short waitUntil(1) { false } lets posted work settle. It probably also needs a look to confirm that a missing listener all the way up throws, instead of the tap silently doing nothing. Tests should pin down that tapping hidden text fails and that a tap on a row's label reaches the row.